The cracker tile renderer is written against single-letter type and method names (a_2, i, s, a(...), b(), com.badlogic.gdx.h.i.a()) that say nothing about what they are. Nobody can tell what it draws or resets without digging. It should read in libGDX's standard public names, like the other board renderers being updated with it. How it draws and resets must stay exactly the same.

Right now CrackerRenderer keeps a sprite field of type s and an animation of type a_2. In load() it looks up "cracker" through a() on the game atlas, and it fetches the cracker animation from AnimationCache. In draw(i) it calls super.draw, then adds a frame delta from com.badlogic.gdx.h.i.a() to time. Then it draws the cracker at 2,2 (29 by 28) and the animation frame a(time) at -5,20 (15 by 15). Its b() override calls super and clears the fields. Reading the surrounding code, these map onto TextureRegion, Animation<TextureRegion>, Batch, TextureAtlas.findRegion, Animation.getKeyFrame and Gdx.graphics.getDeltaTime. The b() hook is probably the pool reset() callback.

I'm making this a pure rename, not a rework of the rendering, so every coordinate, size and draw order stays as it is. Renaming b() to reset() only compiles if ItemRenderer and the other renderer bases rename theirs at the same time. So Lightning, Flame, Clock, Hyper and Object1 move in the same step. I still need to check that AnimationCache.getCrackerAnim returns Animation<TextureRegion>, so the generic field needs no cast. A test should pin down that reset nulls sprite2 and animation and zeroes time. It should also check that time grows by the frame delta each draw and that both draw calls keep their offsets.